Launching the inline OCR scan can crash when the host activity is already destroyed by the time the launch coroutine runs. A second launch while a scan fragment is already attached can also add a duplicate fragment and open the camera twice. Each request should have at most one scan, and no crash on teardown.

Right now the coroutine on Dispatchers.Main always begins a transaction that adds activityResultFragment under TAG and commits it with commitNowAllowingStateLoss. Allowing state loss covers the case where state is already saved, but it does not cover a destroyed FragmentManager. Because the work is posted and runs later, the activity can be torn down in between, and committing then probably throws. Nothing checks for an existing fragment with TAG either. So if launch is called again, for example after a configuration change, a second fragment is added, and its onCreate opens the camera again.

I'll return early when supportFragmentManager.isDestroyed. After that I'll look up findFragmentByTag(TAG) as RequestOCRFragment? and, if it is there, hand it the current listener through setListener so the result reaches the live caller. Only when no fragment exists do I add and commit one. I reuse the fragment instead of replacing it so the running camera session is not restarted. A test should check three things: no crash after destroy, only one fragment after two launches, and delivery to the newer listener.